The reader overlay's battery indicator class is named BatteryView2, which says nothing about its role and suggests a leftover second copy. Give it a descriptive name that marks it as the novel reader's battery view, with unchanged behavior, so the code is easier to read and maintain.

NovelOverlayView declares a batteryIndicator field of type BatteryView2 and builds it with new BatteryView2(getContext()). It then adds the view to the bottom bar next to the time text, with a width and height worked out from the novel battery dimensions. The class itself draws a head on the left and a level that fills the body. Its "2" suffix tells a reader nothing and hints that some other BatteryView exists. Rather than keep the number or add a wrapper, I rename the class to ReaderBatteryView and move its file to match. The constructor, fields and drawing code all stay the same.

Besides this file, every other place that refers to BatteryView2 has to move to the new name. That means any import and any XML layout that names the class by its full path, which I still need to search for. Nothing changes at runtime, so no new test is needed. A build confirms that no old reference is left, and a quick look at the overlay checks that the battery still draws and sizes as before.